The school screens (learner and teacher attendance registers, the school teacher list, the payroll list and new-teacher creation) always work on the signed-in user's own school. When a user picks a different school from the school list, these screens should load and save data for that picked school instead. Otherwise users who manage several schools see and change the wrong school's records.

Today `sessionSchoolUuid()` reads `MainApplication.getInstance().userData?.data?.school?.schoolUUID` and returns an empty string if any part is missing. Every caller gets the login school, whatever was picked. In this fragment that covers `getAttendanceSchoolGroupList` in view setup and `getLearnerAttendanceList` in `load()`, so both the class filter and the register rows come from the wrong school. The choice made in the school list probably lives in the activity-scoped `SchoolManagementViewModel` as `currentSchool`. I'd rather read it from there than copy it into the application singleton, so it stays a single source of truth.

I'm replacing the helper with `Fragment.currentSchoolUuid()`, which returns `activityViewModels<SchoolManagementViewModel>().value.currentSchool.uuid`. Being an extension on Fragment, it gets the activity's view model instance without any new plumbing. The name changes so that no caller keeps the old meaning by accident. Every caller has to move over: this fragment, the teacher attendance list, the school teacher list, the payroll list and `newTeacher` in the profile details. I still need to check that `currentSchool` defaults to the signed-in school before anything is picked, and what happens if it is never set. Tests should show that after picking another school, the attendance, teacher and payroll requests use that school's uuid, and that without a pick they use the login school.